Every request class hardcodes the base address of the lottery results site and of the account backend in its URL string. Pointing the app at a different host means editing many files. We want one place that decides each base address, so switching servers is a single edit.

Right now LotteryPastResultsRequest.request builds its URL with String.format on a literal that starts with the full lottery site address and then adds the /apps/past-results.php path and query. The payouts, frequency chart and state results requests do the same. The sign-in, sign-up and info requests hardcode the backend address too. LotteryResultsRequest even joins image sources onto the site address two different ways. I will route every one of these through Tools.lotterySite() and Tools.accountServer() in the managers package. Each helper should return the base with no trailing slash, because most call sites add the leading "/" themselves.

Here I only prefix the format string with Tools.lotterySite(). The format arguments still go in URL order: game, month, year. The trailing d=lotteryinformation.us query parameter stays as it is, since it is a site parameter and not the host. A test should check that the built URL equals the helper base plus the unchanged path and query, with exactly one slash between them.